When several short-book items are allocated and sent to the cart in one go, the screen decides the outcome only from the reply that happens to arrive last. If an earlier item fails, the user is still told that all items were added and the screen closes. If one request fails with a network error, the batch never finishes, so no result appears at all. The screen should report success only when every item was added, and it should always reach a result, even when some requests fail.

Today `addToCart` resets `itemCount` and `count`, then sends one request for each allocated row whose quantity is above zero. In `handleResponse`, case 49 increments `count` for every reply. But only when `count` equals `itemCount` does it cast that reply to `DoAddToCartResponse` and compare `cart` with "Item Added To Cart". So a failure in any earlier reply is ignored. The result also depends on which reply comes last, and that order is not fixed. `handleError` only shows the network error message. A failed request therefore never moves `count` forward, and the batch never completes.

I'll keep a running flag, `allAdded`. It is reset to true in `addToCart` next to the counters, and set to false by any reply whose `cart` is not the expected text. The completion check then reads the flag instead of the last reply. I could instead store every response and check them at the end, but a single boolean holds all the state the decision needs. For errors, `handleError` will pass a null response back into `handleResponse` when `resultCode` is 49. A network failure then counts toward the batch as an item not added. This means the cast has to be null-safe. With a null response, the comparison is false, so `allAdded` is cleared.

A test should cover three cases. If all replies succeed, the "You have added N Items" message appears and the screen pops. If a non-final reply fails, the failure branch runs instead. If one request errors, the batch still completes through the failure branch, after the network error message.